Saving an edited product with the discount field left empty fails instead of storing no discount (0). Sellers must be able to clear a discount and save. The product image slideshow should also reliably begin auto-advancing when the edit panel opens.

When saving, the code reads product.priceOff by calling Integer.parseInt directly on priceOffEdit's text. An empty field gives Integer.parseInt(""), which throws, so a seller who clears the discount cannot save. The method already has an edtPrcOff value, and the save should parse that instead of the raw field. I still need to check that edtPrcOff turns empty input into "0" and strips separators the same way price does. The test should type an empty price_off, save, and assert that the server's priceOff is 0.

startImageSlideshow also has an ordering bug. It calls h.postDelayed(slideRunnable, 3000) before slideRunnable is assigned a new AutoSlideTask. So the first post carries the old value, probably null, and the slideshow never starts. Swapping the two lines fixes it. A separate test covers the dismissed type picker, which lives in ProductTypeChoiceListener.